Logging calls in the admin panels are inconsistent. Some go through Log and others through LogUtil, even though they do the same job. ImportUsersPanel should use the same logging entry point as the other panels, so the codebase has one way to log and is easier to maintain.

ImportUsersPanel calls Log.logException and Log.logInfo in three places. The first is the ServiceException branch when groupTable.load fails, which logs and then returns early. The second is the generic Exception catch further down. The third is the ServiceException when getController().createUser fails, where a German warning string is then built for the user. The other panels use either Log or LogUtil. The aim is to use Logger everywhere, so here I replace each Log call with the Logger method of the same name. I keep the message texts and the control flow exactly as they are, including the early return and the warn assignment.

The import for Logger has to be present in this file. I should probably drop the old Log import if nothing else uses it. I still need to check that Logger offers logException and logInfo with compatible signatures. A compile check across all the touched panels should be enough verification, since behaviour should not change.